The new-order data layer declares every call as returning `rx.c_2<...>`, a type whose name is unclear and says nothing about what it is. Anyone reading the interface, the repository, the remote source or the Retrofit endpoint declarations has to guess that these are RxJava observables. The return types should name the standard RxJava `Observable` directly and consistently across the data-source contract and its implementations, so the code reads plainly and matches the rest of RxJava usage.

Today `NewOrderDataSource` declares six methods, from getOrderInfo through checkAcceptOrder, each returning `c_2<T>` imported from `rx`. The implementations carry the same type. `NewOrderRepository` and `NewOrderRemoteDataSource` also cast the `PatchProxy.accessDispatch` result to `(c_2)`, and `INewOrderApi` uses it for the three endpoints that Retrofit adapts directly: rejectDispatchOrder, acceptOrder and checkAcceptOrder. The comments in the remote source and the API interface also talk about methods that "return c_2". This is not a behavioural problem. The name is simply unclear, and I am treating `c_2` as `rx.Observable`, so I am changing what we call the type and leaving behaviour alone.

I will change the interface's import and all six signatures to `Observable<T>`. The implementers have to move in step, because an `@Override` whose return type no longer matches will not compile. The raw casts in the PatchProxy branches become `(Observable)`, and the comments that mention `c_2` need updating too. I am not adding an alias or a wrapper, because that would just keep the unclear name alive. The nullability notes stay as they are. Method names, parameters and the split between the three Call-returning endpoints and the three directly adapted ones do not change. Callers elsewhere probably still reference `c_2` and need a search. There is no logic to test. A compile of the module plus one call-site check, where a mocked data source returns `Observable.just(...)`, would show the type resolves.